Night mode mishandles some windows and times. If I save a window that crosses midnight while I am already inside it, for example one that started late last night and ends in a minute, the end should fire shortly. It should not be scheduled for roughly a day later, which leaves night mode, and the auto-sync pause tied to it, stuck on. The night mode toggle's label should also cope with an unset start time by showing "-", and with a one-digit hour such as "9:30" by showing it as written.

The current test pins the window's start to be no earlier than a minute ago. That encodes the assumption that a freshly worked-out window always starts now or later. It does not hold when I save a window I am already inside. If the window spans midnight and its end is still ahead today, the right window began almost a day ago and ends soon. The scheduling code probably treats the end as coming after a future start, so it pushes the end roughly a day out. I need to change how the window is worked out when "now" falls between start and end across midnight.

The existing assertion has to go. The invariant worth keeping is that the end always lies after now and within the next 24 hours. The 8-hour length check between start and end still applies. For the new case I format now plus two minutes and now plus one minute with "HH:mm", save them as start and end, and require the end alarm to fire after now and within 120000 ms. Formatting drops the seconds, so the end lands somewhere up to a minute ahead, and the two-minute bound absorbs that. An exact minute boundary could make the gap tiny, but it should still be positive.

The toggle label code also needs a look. With night mode enabled and no start time stored, I expect "\n\n\n\n-". With "9:30" stored, I expect "\n\n\n\n9:30" rather than a failure or a mangled string. It probably slices a fixed "HH:mm" width today. I will test both through Toggles.createToggle(...).getLabel().